When I change my password and the confirmation field has spaces before or after it, those spaces are saved as part of the new password. Then signing in with the password as I meant it can fail. The saved password should leave out that surrounding whitespace.

In ChangePasswordActivity, once the re-authentication task succeeds, the code calls updatePassword with newPasswordConfirm.getText().toString() exactly as typed. Stray leading or trailing whitespace becomes part of the credential. That probably differs from how other entry points (sign-up, login) treat the field, but I still need to check that. The fix is to trim that string at the point where it is handed to updatePassword. The value is still read when sign-in completes, not when the button was tapped, and I'll reword the comment so it says the value is trimmed.

I'm trimming only at the use site, not changing any earlier checks. That keeps the change small, but I need to look at whatever validation runs before this point. If it compares or measures the untrimmed text, a confirmation that is all spaces would reach updatePassword as an empty string, which Firebase will probably reject. A test should enter a new password with spaces around it, let re-authentication succeed, and check that the trimmed value now signs in.